On the order confirmation screen, the contact-details row does nothing when tapped. Even if the user has name, phone, address and postcode on file, the order is created with all four sent to the server as empty strings. Orders therefore reach the server with no contact information, so anything that has to be mailed or followed up with the buyer cannot be. Tapping the row should open the contact-details form. Whatever the user has there (loaded from the server or typed in) should go with the new order. The order screen's behaviour should be testable end to end.

Today `SubmitOrderActivityUi` builds the create-order request in `buildCreateOrderUrl`. That method walks the lesson list to collect ids and sum the price, then calls `courseApi.getCreateOrderUrl("", "", "", "", ids, price, "new", userToken)`. The first four arguments are the buyer's name, phone, address and postcode, and they are hard-coded empty. `initTitle` wires the back button to `clickListener` but nothing else. The `write_personal_information` row is never given a listener, so there is no way to reach the contact form from this screen.

The fix has two halves. In `initTitle`, I register `clickListener` on `R.id.write_personal_information`, next to the back button. The shared listener probably needs a branch for that id that starts the personal-information activity; I still need to check that branch. In the URL builder, I replace the four empty strings with the values held in the activity's map of contact fields, under the keys "name", "phone", "address" and "postcode". I pull from that map rather than reading the edit fields directly, for two reasons. The contact details live on another screen. They may also arrive from the server before the user ever opens the form, so the map is the one place both sources end up.

One edge case: if the user never opens the form and the server returned nothing, `orderParams.get` gives null for a missing key. That null then goes into `getCreateOrderUrl`. I still need to look at how `CourseApi` builds the query string from those arguments. The login check in the same method starts `LoginActivity` but does not return, so the URL is still built afterwards. I am not changing that flow here.

I also want this screen covered by a Robolectric test. That test drives the activity directly: it checks the price fields after `initPrice`, the buttons after `initSubmitButton`, the generated URLs, and whether the progress dialog is dismissed. To make that possible, several private members become package-private. I also rename them so the names match what they do. `initPrice` and `initSubmitButton` are re-run after data arrives, so they become `updatePrice` and `updateButtons`. `buildOrderDetailUrl` becomes `fetchOrderDetail`. `buildCreateOrderUrl` becomes `buildOrderIds`. `hideProgressDialog` becomes `hideProgress`. The comments that name the old methods, in `showCouponPrice`, the submit path and the progress dialog javadoc, need updating to match.

The `order` field is declared as `MyOrderDetial`, but that bean is the my-orders list model: setters only, and a list of class details. The detail screen works with the `OrderDetail` model it already imports, so I retype the field to `OrderDetail` and drop `private`. The `DialogUtil` import moves from `helper` to `ui`, where the class now lives. Any other callers of the renamed methods, such as payment callbacks or handlers elsewhere in the class or in other files, must follow the new names.

The test should pin down several things. The screen lists one row per item and shows the summed price in both `price_tv` and `pay_money`. The phone number from login appears in `phone_number`. Tapping an item row opens the course detail with its id. Clicking `write_personal_information` starts the contact form. After the details are filled in, the create-order request reaching the stub server carries the name, phone, address and postcode instead of blanks.